The birthday report rows can't be sorted with the standard collection sort. They also carry no city, so the report can only show street, neighbourhood and state. I want each row to hold the client's city. I also want a natural ordering: by the birthday's day and month, then by client code. Rows with no birthday date should go last and must not cause errors. That gives a stable, predictable listing and a complete address.

Today DadosRelatorioAniversariante is a plain bean with no superclass. It has client code, name, email, logradouro, bairro, estado and phone fields, plus a dataAniversario. With no ordering, callers can't hand the list to Collections.sort. Other row classes in the project, like ClienteInativoAuxiliar, extend PersistentImpl. The comment I plan to add on compareTo records that PersistentImpl is Comparable. So I'll extend PersistentImpl too, give the class its own serialVersionUID, and override compareTo(Object). That follows the project convention rather than adding a separate Comparator that every caller would have to know about.

The ordering compares dataAniversario first. The class comment says the birthday dates are all in the same year, so comparing the Date values orders them by day and month. Whoever fills the rows has to keep that true, and I should check that the query normalizes the year. Nulls need care. If exactly one date is null, that row sorts after the other. If both are null, the comparison falls through to the client code. The code comparison wraps both sides in NullUtil.stringNotNull, so a missing code doesn't throw. I'm also adding a cidade String with getter and setter. The query or service that builds these rows, and the report layout, probably need updating to fill and show the city; that still needs a look.

A test should sort rows with different dates and confirm day/month order. It should also check that equal dates fall back to client code, that null dates go last, and that null codes don't fail.